Several screens misbehave. Items posted within the same second come out in the wrong order. Closing a photo or video screen leaves its download-complete receiver registered. The main screen can register more than one receiver as pages are switched. I want newest-first ordering that is exact to the sub-second, one receiver per living screen that goes away when the screen closes, and tests that prove both.

The shared test driver has no way to express either case today. Its fixture builders only take whole seconds, so every fixture spreads items over different seconds and never tests a same-second tie. I want a small helper that adds a nanoseconds field right after the first `"seconds":` value in an item's JSON, using replaceFirst. That lets a fixture put the newer item first in the file while it shares a second with an older one. It depends on the builders writing `"seconds":` with no space, and it only touches the first timestamp in the string. The photo, video, text and home fixtures then need rewriting so a correct order depends on the nanoseconds.

For receivers, I count what the Robolectric application shadow returns for an ACTION_DOWNLOAD_COMPLETE intent. Tests can then check that destroying an activity drops the count by one, and that visiting pages 3 and then 1 of the main pager leaves exactly one. `page` now calls `setCurrentItem(index)`, which asks for a smooth scroll. I'll pass `false` so the pager jumps straight there, as a finished swipe would. Page-selection callbacks, which probably drive the receiver registration, then settle before `idle()` returns and the fragment is looked up. The tests should pin down tie order, the receiver count per screen, and the drop by one on destroy.